Two navigation helpers in GameMain have names that say the opposite of what they do. `exitToMenu` actually returns to the map, and `onResume` actually drops to the title menu. Anyone reading a screen's close path gets misled. The helpers should be named for their real destinations, with behaviour unchanged.

Right now `GameMain.exitToMenu()` only sets `mode = MODE_MAP`, and its own doc comment says a screen closing goes "back to the map". `onResume()` sets `MODE_TITLE` and calls `title.enterMenu()`, documented as leaving for the title menu. In this file, TaskMenuScreen calls `exitToMenu` from three places: the 524288 key press in the task list, the confirm path after `navigator.runProcedure("main")`, and the "quitTaskMenu" command. All three are meant to close the task screen and return to the map. So the name is wrong, not the behaviour. I rename `exitToMenu` to `exitToMap` and `onResume` to `exitToTitle` instead of adding new wrappers. Keeping both old and new names would leave the misleading ones around.

Because these are renames, every caller has to move at the same time or the build breaks. That covers NoteScene, MenuScreen, GameMenu, BattleManager and GameMain's shop case. The comments in GameMenu and BattleManager that name the old methods need the same update. Nothing changes at runtime, so the useful check is that it compiles. I also want a quick test that closing the task menu still leaves mode at MODE_MAP.